Several recite-flow faults leave learners stuck. After a restart, a book with a short id reopens at the wrong unit, so progress past the second unit is lost. A due card whose word a book update removed can make fetching the next card spin forever. A due time saved as a small number may never come due. A failed book switch, or a words file missing its book info, can leave the manager acting as if a book were open, and retries are ignored. Resetting the open book should leave no book selected until it is opened again.

Start with the unit rule. `CBLastLearnConfigDocument.getUnitId` returns 0 whenever the stored unit name is 9 characters or fewer. It assumes book ids are long, so a name like "abcd_1" reads back as unit 0 after a restart. The existing test hides this because its book id makes long names and it only checks `getUnitName` right after reopening. I'll base the rule on whether the name has an underscore, which is what the comment says loadUnit uses. The test switches to the short id "abcd" with three units. After the restart it masters all four cards of unit 1 and expects "abcd-u2-0" next, so a wrong unit id after reopening shows up.

Next is the vanished due card. `nextRecitePage` purges the recite info of a card whose details fail to load. It then drops the head of `newCards` only when that list is non-empty. When the bad card comes from `reviewCards`, it stays queued, `peekNextCard` probably returns it again, and the loop never ends. I'll remove that card from `reviewCards` in the else branch. Tracking which queue each card came from would be more work, and the existing rule that new cards are served first already decides it. Since the failure is a hang, the test runs the call on a daemon thread through a `FutureTask` with a 20-second limit, so a regression fails instead of blocking the suite. The test saves a "-gone" card as the earliest due, then expects "-u0-0" first and a due count of 4. It saves the card again and restarts to cover the `nextCard` path too.

The small due time is a separate trap. A value that fits an int probably comes back from the store as an Integer, and code expecting a Long may treat it as missing. I still need to look at how the recite info document reads its due time. The test stores due time 1 for every card and requires the first card to be a review.

For switching, `switchBook` short-circuits when the id matches and a config is loaded. After a failed switch, `this.bookId` already names the new book while `currentBook` is null. A leftover `lastLearnConfig` then makes every retry return true without opening anything. I'll add a `bookSelected` flag, clear it before the file checks, and include it in the reopen condition. I'll also null `currentBook` after closing it when `getBookInfo` is null, so no later call touches a closed book. The test switches to a missing book twice and expects false both times. It then creates the book and expects success at "laterbook_0". Finally it deletes the bookinfo row from a words file and checks that both the switch and `loadCard` fail.

Resetting the open book goes through `deleteBook`. When a push replication is running, the cleanup listener closes the store and deletes its directory on every change event, even while the replication is still running. I'll make it act once: only on an event whose source has stopped, and only while `store` is still the store captured when the listener was added.

The reset test expects the book id to be "", `loadCard` of an earlier card to fail and `getPagedCards` to be empty. Reopening the book should show four new cards again. Whether the reset path already clears the selection this way needs checking against the new flag. A new `saveDue` helper builds the recite info document with `DataFileKind.WORD` cache keys, which is why the test gains the `DataFileKind` import.